The diagnostics helper still logs in terms of `LogRecord` and `LogSource`. The logging package now models queued work as tasks on task queues, so this helper should accept those and report the queue name and task name. Otherwise it falls out of step with the rest of the logging code.

Right now `DiagnosticsHelper.logMessage` takes a `LogRecord`, a `LogSource` and a label. It writes one fine-level line to `Logging.logger`: the source's `name`, then the label left-justified to 22 characters, a colon, and the record's `name`. The logging package is moving to `Task` and `TaskQueue` as its vocabulary, so this signature should take those types instead. I am not keeping an overload or adapter for the old types; a second entry point would only prolong the split naming.

The output format stays the same. The queue name takes the place of the source name, the task name takes the place of the record name, and the `%-22s` padding still keeps messages lined up. I only need `name` fields on `Task` and `TaskQueue`, which I expect exist as public fields, though I should confirm that. Every caller of `logMessage` needs updating, and those are probably in other files. A test should capture the fine-level output for a known queue name, label and task name and check the exact spacing and order.